Listeners registered on NetworkExtensionCache are never notified. The listener list is never set, so registration silently does nothing and puts, updates and removals fire no events. Registered listeners should be kept and told about every cache put, update and removal.

Right now cacheEventListenerList is declared with no initializer, and nothing in the class assigns it. The Javadoc on the field says so plainly: because the list stays null, registerListener returns early, and the notify methods skip their loops. Every registration is dropped without any error, so the event feature looks wired up but never fires. The fix is to make the list exist from construction. I'm initializing the field with an ArrayList, the same way cache is eagerly set to a HashMap, and rewriting the comment to say what the field is for.

I'd rather not create the list lazily inside registerListener. With a fresh list in place, the null guards in registerListener and the notify methods become dead. They probably deserve a look and removal, but they do no harm if left. I'm choosing an ArrayList instead of a concurrent or copy-on-write list. That choice assumes the class is not used across threads, and it's worth checking whether listeners can register or unregister while a notify loop is running. A test should register a listener, then do a put, an update and a removal, and assert that each event reaches the listener exactly once.